Every Robolectric test class that talks to the replacement server repeats the same setup and teardown methods to start the server before each test and stop it afterwards. I want that stopping in one shared place, so new tests don't copy the boilerplate or forget to stop the server.

Right now each of these classes, including ProjectListTest, LoginTest, LogoutTest and the others, holds a mutable ReplacementServer field. It sets the field in a @Before method with AppRunner.startServer() and calls server.stop() in an @After method. The code is identical across the classes. I'll start the server in a final field initializer instead. JUnit builds a fresh instance per test, so every test still gets its own server. Stopping moves into a rule that AppRunner.stopAfterEachTest(server) returns. That rule has to call stop even when the test throws, so a failing test cannot leak a running server into the next one.

Field order matters. The server field must be declared before the @Rule field, so the rule receives a non-null server when it is initialized. A shared base class would also remove the duplication, but a rule keeps the test classes free to extend nothing.

The same change goes into every test class that uses the server. The existing tests should keep passing unchanged. A test should also check that the server gets stopped after a failing test.